Several Robolectric job tests each carry their own private copy of the same helper that runs the main looper until a condition holds, for up to 10 s. The copies are starting to diverge, since one returns a boolean and the others do not. The wait logic should live in one place that every test class uses the same way.

Right now FarmAndAppStoreJobsTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the check is false. Each pass idles the main looper by 100 ms through ShadowLooper and sleeps 100 ms, and a final idleMainLooper follows the loop. ContentJobsTest and LeftScreenJobsTest have the same void version. PagesJobsTest's copy also returns check.getAsBoolean() at the end. Four copies means a fix to the timeout or the idling has to be made four times.

I'm moving it to AppLauncher as a public static method. Every test already calls AppLauncher.close() in @After, so that class is the natural shared home. I'm taking PagesJobsTest's boolean-returning form, because callers that ignore the result still compile unchanged. Each test class then imports it statically and drops its local copy. The loop bounds and sleep stay exactly as they are now, so behaviour does not change. A test should pin down that the method returns false once 10 s pass without the condition holding, and true as soon as it holds.